A buyer who pays for a trade post from their wallet should then see that post's hidden content. At present the purchase from a post's buy button does not reliably end with the buyer able to read what they paid for. Both buy entry points should produce a complete order.

Both buy entry points build a UnifiedOrderInfoApi and hand it to PayDetailPageActivity under "current_trade_inof". TradeLayout's buy button uses type 5 and BuyTipView's popup uses type 7, but both pass null for the two string fields after the 0. Those fields probably identify the buyer and the seller. Without them the order that reaches the server is likely incomplete, so the purchase never unlocks the post for the buyer. I fill them with chat links for each party. The buyer's link comes from UserSession (app kind, uid, session id). The seller's comes from the post (author uid and user_name). I fix both entry points the same way, because patching only one would leave the other path broken. Other code that builds these orders still needs a look.

The test should run the real path end to end. Seed a trade post with k_status 32 and pay_value "5", and give user 2 a balance of 9.0 and a pay password. Tap tv_trade_buy and let checkout load the trade name. Pay by wallet and wait for checkout to finish. Then check that the balance drops to 4.0 and that reopening the post shows its content.